The KYC tracking list can crash or behave unpredictably when a search filter runs while a new page of KYC records is being added. The filter reads the full master list on a background thread while the adapter clears or appends to that same list. This can throw a concurrent modification error or give inconsistent results. Search and paging should be able to overlap without crashing, and search should always see a consistent snapshot of the loaded records.

The adapter's update method takes the new page of KYC items. When `pageToLoad` is 0 it clears both `kycTrackingList` and `totalKycTrackingList` and refills them. Otherwise it appends the items that `filterNewKycItems` lets through and calls `notifyItemChanged`. Separately, the Filter's `performFiltering` iterates `totalKycTrackingList` with `forEach` when search keywords are present. When they are empty it copies the list with `ArrayList(totalKycTrackingList)`. Android runs `performFiltering` on a worker thread, so that iteration or copy can overlap a clear or addAll on the main thread. That overlap is probably the source of the ConcurrentModificationException or torn reads.

My plan is to use `totalKycTrackingList` itself as a lock. The clear/append block in the update method goes inside `synchronized(totalKycTrackingList)`. In the filter, I take a snapshot copy while holding the same lock, then iterate the copy outside it. That keeps the lock short, and the string matching on username and the other fields doesn't block the UI thread. I prefer this to a concurrent collection because the adapter's existing ArrayList-based code and the `ArrayList` copy handed to `filterResults.values` keep working unchanged.

In the empty-keyword branch, `filterResults.count` still reads `totalKycTrackingList.size` outside the lock, so it could disagree with the snapshot. That is worth a later look. `kycTrackingList` is only touched on the main thread here, but `publishResults` should be checked too. A test should run filtering repeatedly while pages are appended and reset to page 0, and assert that no exception is thrown and the results match a snapshot.